The weather-set entity's accessors are misnamed relative to what they actually carry. The value read through the city-name accessor is really the forecast date, and elsewhere it is parsed as a Unix timestamp. The "auto located" flag and the current, forecast and alert URL accessors actually hold whether a banner ad came with the data, plus that banner's title, image URL and download link. Callers read as if they were doing something else, which invites bugs. The accessors should be renamed to describe their contents, without breaking previously serialized objects.

Right now WeatherSet has setCityName/getCityName, setAutoLocated/getAutoLocated, and URL accessors named current, forecast and alert. The parser in WeatherStore fills cityName from "forecast_date". It sets autoLocated to true only when a "banner" object is present, and false otherwise. It stores the banner's "title" in currentUrl, "pic-url" in forecastUrl and "download-url" in alertUrl. The consumers match that reality rather than the names. The Weather activity shows getForecastUrl as the banner image and getCurrentUrl as the banner text. The dialog click listener opens getAlertUrl as the download link. WeatherDetailView does Long.parseLong on getCityName. Even a comment in the activity says "auto-located city", which is misleading. The names simply lie.

I can't rename the fields themselves. The class is Serializable with a fixed serialVersionUID, and default Java serialization matches fields by name. Renaming cityName, autoLocated, currentUrl, forecastUrl or alertUrl would make those values come back as null when older stored objects are deserialized. A null autoLocated would then throw when unboxed in the banner checks. So the fields stay as they are. Only the public accessors change: getHasBanner/setHasBanner, getForecastDate/setForecastDate, getBannerTitle/setBannerTitle, getBannerImageUrl/setBannerImageUrl and getBannerDownloadUrl/setBannerDownloadUrl. A class-level comment will explain why the field and accessor names differ. The remaining accessors such as province, city and favorite are left alone.

Every caller has to move in the same change, since the old methods go away: WeatherStore, Weather, WebLinkClickListener, DayItemLoader (two spots reading the "city" string) and WeatherDetailView. I'll also fix the misleading comment in Weather. Behaviour should be identical. A test should round-trip a WeatherSet through serialization and check each renamed getter returns what its setter stored. Ideally it should also deserialize an object written before the rename to confirm the serialized form is unchanged.